The credential rights lookup builds its own list of the caller's role objects, combining the publisher's own roles with roles inherited from their groups. This repeats logic that should live in one place, and the copies could drift. Credential rights should use the same shared caller-role resolution as the rest of RBAC.

In getConsolidatedRoleObject, the code starts from RBRole.getPublisherRoleObjects(caller). It then asks DMPublisherManager.getPublisherGroups for the caller's groups, using a null-safe call on the pair's second value, and adds RBRole.getRoleObjects(groupId, 40) for each group. Only after that does it filter for type 22 objects matching the credential id, or type 44 objects matching a positive credential.groupId. Gathering "everything this caller holds" is not specific to credentials. RBRole.getCallerRoleObjects(caller) probably does the same gathering, so I call it here and drop the inline loop and the DMPublisherManager import. I still need to confirm that it also pulls in group roles with type 40 and treats a missing group list as empty.

The filter and the rest of the consolidation stay as they are. A test should cover a caller whose only access to a credential comes through a group, both by direct credential id and by credential group. It should also check that a credential with groupId 0 never matches a type 44 object, and that a caller with no groups still gets their own roles.